When an activity opens the author manager in select mode to pick an author, the chosen author never gets back to that screen, because the manager is simply started. The calling activity should receive the picked name in its onActivityResult, so picking an author actually fills in the form.

Today, start on ManageAuthorsActivity always calls context.startActivity, whether or not selectMode is set. In select mode the caller wants an answer back, but a plain start gives it no result channel, so whatever the manager returns is lost. The fix is to use startActivityForResult with a request code that callers can match. I'll add a public REQUEST_SELECT_AUTHOR to the companion. That way callers keep going through the same start helper rather than building their own intent, and EXTRA_SELECT_MODE can stay private.

Edge cases: the context may not be an Activity, for example an application context or a fragment's context wrapper. In that case startActivityForResult isn't available, so I'll fall back to startActivity. Browse mode should also keep using a plain start. The calling activities still need an onActivityResult that checks REQUEST_SELECT_AUTHOR and reads the result. I also need to confirm that the manager sets its result before finishing. A test should start it in select mode from an activity and check that a for-result intent is launched with that request code.